The parameter of getAudiosInList in MusicListDao is called listCount, but it holds the playlist's list_id and not a count. The name misleads anyone calling or changing the method. Rename it so the name matches what it holds, and update the Javadoc and the inline comment to match.

getAudiosInList takes an int called listCount and puts it straight into the query as the value of PlaylistDbHelper.MusicListColumns.LIST_ID. It then returns an empty list when the cursor has no rows, and null on error. The Javadoc already has to explain that "listCount is the list_id", and the Chinese comment above the query also says listCount. The name suggests a number of lists or songs, which is how a caller could end up passing the wrong value. Renaming the parameter to listId makes that explaining sentence unnecessary, but I'll keep the doc line and just use the new name.

This is a pure rename. The SQL, the empty-list and null return contract, and the method signature's type all stay the same. Java parameter names don't affect callers, so no other file needs to change. No new test is needed. Any existing test of getAudiosInList should still pass unchanged, returning the same rows for a given list_id.